The product lookup callable, like the other DAO classes around it, depends on short, opaque types and helpers: a query type `j_2`, a cursor opener `g.v.p.b.c`, a column lookup `h`, and a cleanup call `g()`. Nobody can tell what they do without tracing them. It should be written against the standard androidx Room and SQLite support API, so it reads plainly and compiles against the real library alongside the rest of the DAO layer. Fetching a single product must behave exactly as it does today.

Today `ProductCallable` holds a `query` of type `j_2` and a `ProductDaoImpl`. In `call()` it opens a cursor with `g.v.p.b.c(database.database, query, false, null)`. It resolves every column position by name once, through a statically imported `h(cursor, ...)`, covering the product fields, currency and discount, five tax and five charge name/amount pairs, and `IS_SOFT_DELETED`. It then reads only the first row, and an empty result leaves `product` null. `finalize()` calls `query.g()`. None of these names say what they do, which is why this class is hard to review.

The wider DAO layer is moving to the real Room types. `ProductDaoImpl` now holds a `RoomDatabase` and uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. `ProductListLoader` and `InvoiceDetailsQuery` now take a `RoomSQLiteQuery` and open cursors through `DBUtil.query`. Since `database.database` becomes a `RoomDatabase`, this class has to change with them or it stops compiling.

Judging by how they are used, the old calls map one-to-one onto Room. The cursor opener becomes `DBUtil.query`, with the same arguments: `false` for copying the cursor and a null cancellation signal. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the cleanup becomes `RoomSQLiteQuery.release()`. The sibling files call the helper qualified as `CursorUtil.getColumnIndexOrThrow`. Here I keep the static-import style this file already uses and import `getColumnIndexOrThrow` statically, so each lookup line changes only in the called name. The variable names stay as they are, as does the comment explaining that columns are resolved once before the cursor moves.

Behaviour must not shift, so the edge cases are the ones the current code already has. A column missing from the result should still throw from the name lookup rather than come back as a bad index. `getColumnIndexOrThrow` throws an `IllegalArgumentException`, which the old helper probably did as well. An empty cursor still yields null, and extra rows are still ignored. The release still happens in `finalize()`, as before.

Other places need a look too. Whoever constructs `ProductCallable`, probably a method on `ProductDaoImpl`, must now pass a `RoomSQLiteQuery`. Any code that still builds the query through the old `j_2` acquire call has to switch to `RoomSQLiteQuery.acquire`. `ProductDaoImpl` now implements `ProductInfoDao` instead of `ProductDao`, so references to that interface elsewhere should be checked. The build also needs the androidx Room runtime and `androidx.sqlite` on the classpath. Once nothing references the old short-named classes, they can probably be removed.

A test should use an in-memory Room database with the product table. It should insert one product with every tax and charge slot filled and confirm that each field comes back through this callable unchanged. It should also check that an empty table returns null, and that with two matching rows only the first is returned. A query whose projection leaves out one of the named columns, such as `IS_SOFT_DELETED`, should fail at the lookup. Those cases pin down the name-based resolution the comments promise.